In EmergencyPhrasesActivity, and the other phrase and lesson screens built the same way, each view lookup in onCreate still wraps findViewById in an explicit (ListView) or (TextView) cast. With the current support library these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In onCreate, EmergencyPhrasesActivity fetches listView1 and textView1 through textView3 with findViewById and casts each result by hand to ListView or TextView. Newer support-library and SDK versions declare findViewById generically, as `<T extends View> T`, so the return type is inferred from the field being assigned. The casts add nothing, and lint probably reports them as redundant. This only works if the project compiles against an API level where findViewById is generic. I should check the compileSdkVersion in the build files before relying on it. Dropping the cast does not change runtime typing: a view of the wrong type still fails with ClassCastException at the assignment.

The same pattern appears in LessonOne, Numbers, Transportation, EatingPhrases, TouristPhrases, DirectionsPhrases, DatingPhrases, ColourPhrases, FamilyPhrases and probably other activities. I'll clean them all in one pass so the code stays consistent. No new test is needed, since behaviour is unchanged. A build with a lint run, plus opening each screen once, confirms the views still bind.